The email and SMS login dialogs hard-code the third-party login type as bare numbers: 11 for email, 10 for mobile. They pass these numbers to AccountApi calls and write them into cancel callback payloads in many places. The type codes should be defined once and referred to by name, so the email and mobile codes cannot drift apart or be mistyped in one spot. Behaviour must stay exactly the same.

Today the email register dialog passes the literal 11 to AccountApi.thirdPartyLogin after the register request succeeds. Its cancel path also writes "type" = 11 into cancelResult, in both the type 0 login branch and the bind branch. The email login dialog and the email verify dialog repeat the same 11. The SMS dialogs use 10 for thirdPartyLogin, bindThirdAccount, unbindThirdAccount and their cancel payloads. Nothing ties these numbers to a meaning, so a reader has to guess what 11 is. A change to a server code would mean hunting down every copy.

I'll define named email and mobile login-type constants in MCConstant and use them in every call and cancel payload. A local field or enum per dialog is the other option, but it would keep scattering the definition. Each constant must keep its current value, 11 and 10, because the server and callback consumers read these integers. Any file that doesn't already import MCConstant needs the import; MCSMSLoginDialog does. Other numbers stay as they are, such as the 84 and 261 cancel codes and the "status" values. A test should check that the cancel JSON still carries type 11 for email and 10 for SMS in both the login and bind paths.